The profile menu's option rows show only an icon and a label, so there is no way to show extra status next to an option, such as the count of unread notifications. Callers want to hand an option row an optional composable badge that appears after the label when given. Rows without a badge should look exactly as they do now. Without this, users have to open a screen just to find out whether anything new is waiting.

Today `ProfileOption` builds a `Row` with an icon, a 16.dp spacer and the label. Its second slot is an optional `Modifier` that is merged in front of the row's own fill, click and padding modifiers. To carry a badge, I am repurposing that slot as `badge: Any?` rather than adding a new parameter. That keeps the compiled call shape the menu's lazy items already use: the same count and order of arguments, with the `changed`/`defaults` flags unchanged. The cost is that a caller-supplied modifier is no longer supported. The row always starts from plain `Modifier`. Any caller that currently passes a non-null modifier needs a look, and probably needs to pass null or a badge instead. The other call sites, and whatever sets the default bits for this slot, do not have to be updated to match.

When `badge` is non-null, I add an 8.dp spacer after the label and invoke the badge through `I0.h_2.call(badge, currentComposer)`, which is why `currentComposer` gets imported. It is unclear what `I0.h_2` is beyond acting as the composable-lambda invoker, so I rely on it only for that. The null case must render just icon, spacer and label, with no trailing spacer. Tests should pin down three things: a row with a badge shows the badge content after the label, a row without one shows no extra node, and clicking still runs `onClick` in both cases.